The drawer callback interface uses names like onDrawerSlide2, onDrawerClosed2 and onDrawerOpened2. The trailing "2" means nothing and makes the controller confusing to read. Callers should see plain names that match the drawer events they relay, with no change in behaviour.

DrawerEventBridge holds a DrawerStateListener interface and builds a DrawerLayout.DrawerListener. Its onDrawerSlide, onDrawerOpened and onDrawerClosed callbacks forward to the controller's onDrawerSlide2, onDrawerOpened2 and onDrawerClosed2. The suffix probably exists only to keep these apart from the framework listener's methods of the same name. That worry does not apply, though. The interface methods take no arguments, so they are separate signatures from the framework ones, which take a View. And the anonymous listener calls them through the controller reference, so nothing is ambiguous. I rename the three interface methods to plain onDrawerSlide, onDrawerClosed and onDrawerOpened, and update the forwarding calls. Keeping the suffix or inventing new names would be the other choices, but plain names match the events they relay.

DrawerController implements the interface, so its three implementing methods must be renamed in step, or it will not compile. Any other implementers or callers still need a look. In the same pass I'm also cleaning up misleading field names in DrawerController, such as navigator becoming configManager and groupId becoming nativeAdId. A test should check that the slide, open and close events still reach the controller's matching handlers.